When the user details provider builds a user's list of role keys, a failed role-membership lookup is not turned into the usual user-details error. It should surface as a UserDetailsException with code IAM-3050067 that names the user key, so callers see one consistent error.

The role-gathering block loops over the returned roles and adds each getEntityId() to usrRoleList. It catches RoleManagerException and wraps it in a UserDetailsException with message and code IAM-3050067, passing userKey as error data. The membership call inside the try probably declares UserMembershipException rather than RoleManagerException. RoleManagerException looks more tied to role-level operations on RoleManager, such as the new searchRoleHistory. If so, the catch no longer matches what the call throws, and javac rejects a checked catch that the try can never throw.

I am swapping the caught type and its import to UserMembershipException. I considered catching both types or broadening to Exception. Broadening would hide unrelated runtime failures behind IAM-3050067, so I keep the catch narrow. The error mapping itself stays the same. I still need to check whether the call declares other checked exceptions, such as AccessDeniedException, and how those are handled. A test should make the membership lookup throw and assert a UserDetailsException with code IAM-3050067 that carries the user key.